The POI search on the location screen passes a value called "selected location" as the city argument of its query. The value is really the city from the activity's last location fix. The name hides what the search is scoped to and invites misuse. The activity state, its accessors and the search screen's description should all say plainly that this is the current city.

Right now `search` builds a `PoiSearch.Query` with the search string, an empty type, and `activity.getSelectedLocation()`. That third argument is the city the query is scoped to. The map view fills this field from the location callback with `result.getCity()`, next to the code that moves the model to the new coordinates. So the field only ever holds the city of the last fix, never a place the user picked. Because of the "selected location" name, someone could store coordinates or a user-picked place there and quietly break the city scoping.

I am renaming the field and its getter and setter in `LocationActivity` to `currentCity`, including the reset to null. I am updating both callers and the class comment to match. The behaviour is the same: the query still gets whatever city string was last set, or null before any fix. This is a pure rename, so no new test is needed. It is enough that the build passes and search still returns results scoped to the located city.